Across the app, views are looked up with explicit casts such as (ImageView) and (TextView) on the result of findViewById. These casts are redundant noise, and lint flags them. The lookups should read without casts everywhere and behave exactly as before.

In DailyCounterActivity's bindViews, backButton, tipButton and countText are assigned with explicit casts. The lines just below them, such as vibrationCheck and addLayout, already assign findViewById without a cast, so this one method is inconsistent with itself. Since findViewById is generic over View, the target field's declared type drives the inference, and the cast adds nothing. I am dropping the casts rather than introducing view binding or a helper, because view binding would change how layouts are wired, and the shorter form is already used a few lines away.

The same cleanup applies to the activities, fragments, dialogs, the adapter view holder and the custom view that take the same shape. That covers calls through this, rootView and itemView. It also covers fields whose types have unclear names like jqrv9 and idbx9. Inference still works there as long as the field types stay as declared. A wrong id or type still fails at runtime as before, so there is no new behavior to pin down. A clean compile plus a screen smoke check is enough.